The shop-table refund binding class, like the other shop-table binding classes, refers to layouts, view ids and strings by raw numeric resource values. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Every resource reference in these bindings should name its resource symbolically, so the code stays correct and readable. Behaviour at runtime must stay exactly as it is today.

Right now ActivityShopTableRefundBindingImpl registers its included layout with a literal integer. It also maps four view ids to slots 5 through 8 with literals, and formats the table name with getString on a literal string id. The literals give no hint of what they point at, and if the generated R values shift they quietly point at the wrong resource. I will import com.dramelio.recopos.R and swap each literal for its symbol: R.layout.item_shop_table_refund for the include, R.id.toolbar, R.id.titleTextView, R.id.totalText and R.id.refundSummaryText for the slots, and R.string.shop_table_info_title for the title. Some sibling bindings already use fully qualified com.dramelio.recopos.R references. I choose the import because it keeps the lines short, and I leave those existing qualified lines alone.

The slot numbers and the include index 4 stay the same. The null-argument behaviour of Html.fromHtml formatting also stays, since only the id expression changes. The same string id shows up in other shop-table bindings (scan order, lock, in-use, open dialog, split select), so they get the same treatment. A test should inflate the refund activity's layout and check that the mapped views exist. It should also check that the title renders the formatted table name, including when the order is null.